The search key listener checks the key action against a bare number, and it needs a comment to explain that this means "key pressed down". Readers should see the intent directly. The same cleanup is wanted across the other key and touch listeners, so magic numbers stop hiding meaning.

Today onKey in SearchKeyListener fires when keyCode equals KeyEvent.KEYCODE_ENTER and event.getAction() equals 0. The comment explains that 0 is ACTION_DOWN, which keeps each Enter press from searching twice, once on press and once on release. The behaviour is right, but the literal forces the reader to trust the comment. Comparing against KeyEvent.ACTION_DOWN, which is 0, keeps the logic identical and makes the code say what it means. I reword the comment to keep only the why, the single search per press. It no longer needs to decode the number. The rest of the method is untouched, including the empty-keyword hint and the trimming.

The sibling listeners get the same treatment. SecondSearchKeyListener has a bare 66, SearchEnterKeyListener has bare 66 and 0, BackKeyListener3 has 4 and 0, and the touch listeners compare getAction() against 0 or 1. In SearchEditorActionListener the old comment says 4 is IME_ACTION_SEARCH. Since 4 is actually EditorInfo.IME_ACTION_SEND, I name the constant that matches the value, so behaviour doesn't change. A test should pin that Enter down triggers exactly one search and Enter up triggers none.